The gradient backdrop in ContentLambda builds its two-color list through the project-local `v0.Lists` helper, while the rest of the code base is moving to the standard Kotlin library calls. It should use the standard Kotlin list builder so list creation is uniform and easier to read.

ContentLambda, kind 1, draws the verification backdrop. It fills a two-slot `gradientColors` array with a faded pending color and `PackedColor.TRANSPARENT`. It turns that array into a list with `Lists.listOf` from `v0` and passes the list to `ColorsGradient`. Other screens are switching their `v0.l_2.i` list builders, `T4.i_2.t0` blank checks and `v4.j` pairs over to `CollectionsKt`, `StringsKt` and `kotlin.Pair`. This file is left as one of the last users of the local helper. I'll replace the call with `CollectionsKt.listOf`, and that lets the `v0.Lists` import go.

The argument is still an array, so I use the vararg-style `listOf` rather than a single-element overload. I'm assuming it keeps the two-element order, faded color first and transparent second, but I still need to check that `v0.Lists.listOf` didn't copy, filter or otherwise behave differently. A test should check that the gradient's color list holds exactly those two colors, in that order.